Across several activities, the field that holds the activity's own Context has a numbered name: context14 in ManyPeopleLockAC, context6 in BatchAuthorizationAC, context8 in DepartmentUserAC, context11 in EnterpriseListAC, and probably others. The numbers carry no meaning, so they make the code harder to read, make copying code between screens error-prone, and hide the fact that every such field serves the same purpose. Each activity should name this field plainly as context, and every place that uses it should refer to it by that name. Behaviour must not change in any way.

In ManyPeopleLockAC, initView assigns this to a private Context field named context14. Everything that needs a Context, except one toast, uses that field: the LoadingDialog builder, the two intents that open SelectMustUserAC from the must-user and alternative-user rows, the toast shown after a successful save when operationType is 2, the forced-logout dialog for code 500103, and the fallback toast that shows the server message. The number 14 means nothing. It matches neither a request code nor an operation type, and sibling activities show the same pattern with other numbers. A reader has to confirm that context14 is simply this.

I'll rename the field to context and update every reference in the class. I considered dropping the field and passing this or ManyPeopleLockAC.this directly, and the class already does that in one toast. But several calls run inside callback classes, where a bare this would point to the wrong object. Other activities also rely on the field being set at particular points, for example DepartmentUserAC's onCreate. A pure rename keeps assignment timing and semantics exactly as they are and keeps the edit mechanical. I'll apply the same rename in BatchAuthorizationAC, DepartmentUserAC, EnterpriseListAC and the other activities that follow the pattern, and update comments that name the old field, such as the ones in DepartmentUserAC and EnterpriseListAC.

One thing to check is shadowing. If BaseActivity or any inner class or callback already declares a member or local named context, the rename could silently bind to the wrong value. That probably doesn't happen, but I need to look at each file before renaming. Leftover references to an old numbered name would fail to compile, so the compiler catches those, but shadowing would not be caught. I'll also grep each file for the old numbered names in strings and comments.

No test should see any change in behaviour. A build check plus a manual pass through each affected screen should be enough. The must-user and alternative-user pickers should open, the save toast should appear and the screen should finish, and a 500103 response should still trigger the forced-logout dialog.